The ClientInfoEncoder encode method names its parameters obj and obj2, which says nothing about their roles. Other encoders are being given clear parameter names for the value and its encoder context. This one should match, so readers can see at a glance which argument is which.

ClientInfoEncoder.encode takes two Objects called obj and obj2. It casts the first to ClientInfo and the second to DataEncoderContext. It then writes ANDROID_FIREBASE under clientTypeKey and the AndroidClientInfo's androidClientInfo field under androidClientInfoKey. The names hide that the first argument is the value being encoded and the second is the sink it goes into. The sibling encoders, such as StorageMetricsEncoder and MetricsRecordEncoder, are moving to value and context, so I'll use the same pair here to keep the encoders consistent.

This is a pure rename. The casts, the getClass() null check on the AndroidClientInfo cast, and both add calls stay exactly as they are. I'm keeping the local names clientInfo and dataEncoderContext because they already read well. Java callers go by position, not parameter name, so nothing else should need touching. Existing encoding tests should pass unchanged, as the output bytes must be identical.